The ranking list screen no longer builds against the rest of the app. The rank contract has renamed both its view callbacks and its presenter calls. The empty-state view has moved to a different package. The date helper now hands back a timestamp instead of a Date. The load-more footer exposes a different set of state methods. The screen also still calls Glide, the RecyclerView, its layout manager and the quick-adapter library through short, unclear method names. I want it brought in line with the current APIs so it compiles, and so its paging, voting and podium behaviour keeps working.

Right now the activity implements the rank contract's view with callbacks named showRanking, showActivityDetails, onVoteResult, finishLoadMore, showLoadingDialog, hideLoadingDialog, showLoadMore, hideLoadMore and showEmptyView. It drives the presenter through loadRanking, loadActiveInfo and refreshRanking. The contract now uses a different vocabulary, so every @Override here has to match it. The view side becomes updateTopThree, setupRankList, showVoteResult, showLoadingMore, showLoading, hideLoading, enableLoadMore, disableLoadMore and showRankContent. The presenter side becomes loadMore, loadRankList and refresh. I only rename the overrides and keep their bodies. The one exception is the footer calls. The empty-state creation stays under showRankContent because that is the name the interface asks for there.

The footer is the part that needs thought. LoadMoreView no longer has finish, show and hide. Its states are now setLoading, setIdle and setEndState. I map them by what each callback means. showLoadingMore puts the footer into loading. enableLoadMore leaves it idle so the scroll listener can ask for more. disableLoadMore puts it in the end state. The guard in the activity's own loadRanking method still depends on canLoadMore, so these states have to agree with what canLoadMore reports. That is the edge I most want checked. Once the end state is reached, no further page request may fire. The retry listener now calls loadMore on the presenter, which is the same call the scroll path makes.

Several calls go through method names like a, b, c, f and e, and it is unclear what they are meant to be. I replace them with the public APIs, judging by the arguments and context. Glide gets with/load/placeholder/error/into. The layout manager gets setOrientation. The list gets addOnScrollListener for the load-more listener and addOnItemTouchListener for the row click listener. The adapter gets addFooterView, addHeaderView and getItem. The click handler becomes an OnItemChildClickListener overriding onSimpleItemChildClick on BaseQuickAdapter. That fits, because it checks the clicked child id against tv_ranking_vote. I considered keeping these short names and wrapping them behind helpers. That would only hide the problem, and the sibling screens are moving to the same public calls. competitionAreaPopup.a() is also unclear, and I still need to look at that popup class's API before touching it.

DateUtil.parseTime now returns a long. The deadline local becomes a long and goes straight into formatElapsed next to new Date().getTime(). The Date import is still needed for that current-time call. When the end time is empty, the parse is skipped as it is today. EmptyStateView's import moves from ui.state to ui.animation. Its constructor call with the list and null stays the same.

Comments that name the old callbacks need fixing too. The note on the isFinish check refers to the method that prints the ended label. The header-binding Javadoc says the fields must be looked up again before the podium method touches them. The popup comment says competitionAreas is set only by the details method. All three should name updateTopThree or setupRankList. Otherwise they point at methods that no longer exist.

A test should check several things. A vote result of 1 triggers refresh with the current activity and area ids. A result of 0 hides the loading dialog and shows the limit popup. Any other value does nothing. Each footer callback should leave LoadMoreView in the matching state, and canLoadMore should block requests after disableLoadMore. The details callback should attach the header and footer and bind the three podium slots. For isFinish equal to 4, the shift badge should be hidden. Clicking a row's vote button should resolve the competitor by the reported position.